Every presenter that parses a server reply through JsonUtil.fromJsonToEntity casts the result to the class it just passed in. The casts are noise, repeated everywhere, and can silently disagree with the Class argument. Callers should get the right type straight from the call.

In MyPartnerPagePresenter, both response handlers call JsonUtil.fromJsonToEntity(s, MyPartnerPageCodeEntity.class) and then cast the result to MyPartnerPageCodeEntity. The same pattern appears in MyActivePresenter, AddTaskStepPresenter, MoneyWithdrawalPresenter, MyOrderPagePresenter and other presenters. The casts are needed because the helper probably returns a plain Object rather than the type named by its Class argument. So each caller restates the type by hand, and a mismatch only fails at runtime as a ClassCastException.

I'll make sure fromJsonToEntity is declared generic, taking a Class<T> and returning T, and then drop the cast at every call site, including the two here. A per-entity parsing method or a wrapper per presenter would only spread the duplication further. One generic signature fixes all callers. Parsing and the getCode() checks that follow stay exactly as they are. The build should compile with no unchecked warnings at these sites, and a quick parse test should confirm that the returned object is of the requested class.